The info panel's where-used option appears in two separate menu handlers, and each one carries its own copy of the logic that decides whether the current item is a part, and whether it is a composite part, before the where-used view is fetched. The two copies are identical today, but any future fix has to be made twice and can easily drift. I want a single shared definition of that decision, used by both handlers, so the where-used results stay consistent whichever menu opens them. Behaviour must not change.

Right now both `DOCINFOPANEL_OPTIONS_WHERE_USED` cases contain the same block. When `infoPanelType_` is `TYPE_DOCUMENT_PART`, it sets `isPart_` to true. It sets `isCompositePart_` to true only when `isFromActivity_` is false, `btGlobalTreeResponse` is non-null, and the current search hit's body type, lowercased, equals "composite". When the type is `TYPE_DOCUMENT_ASSEMBLY`, it sets `isPart_` to false and leaves `isCompositePart_` alone. Any other type touches neither flag. After that, both cases call `getDocInfoWhereUsedFragment()`. Its comment says it reads the two flags only when it has to create a new instance, and that callers update both flags first. So the flag setup is a precondition of that call, and duplicating a precondition is how the two paths drift apart.

I plan to pull the block into a private method, `setWhereUsedFlags()`, placed just above `getDocInfoWhereUsedFragment()` so the precondition sits next to the method that depends on it. Each where-used case then calls it right before fetching the fragment. I could instead fold the flag setup into `getDocInfoWhereUsedFragment()` itself. But that method's contract says the flags are read only when a new instance is needed, and it may have other callers whose flags are set differently. Changing its semantics is a larger step than this cleanup needs. A separate helper keeps the ordering explicit at both call sites and changes nothing else.

The move has to be exact. The assembly branch must still leave `isCompositePart_` untouched, and other panel types must still leave both flags as they were. The composite check keeps its existing comment about relying on a current search hit whenever `isFromActivity_` is false. The body of that check stays as it is. Whether `getCurrentSearchHit()` or `getBodyType()` can return null on that path is a separate question and still needs a look, but it is not part of this change. No other code needs to change, because the helper is private and the rest of each case, including `inWhereUsedTab` and the title visibility handling, stays where it is.

Tests should cover the helper's outcomes. For a part opened from an activity, `isPart_` should be true and `isCompositePart_` false. For a part reached through search with a body type of "Composite" in any case, both flags should be true. For a part reached through search with a non-composite body type, `isCompositePart_` should be false. For an assembly, `isPart_` should be false and `isCompositePart_` should keep its prior value. Both menu handlers should produce the same flags for the same inputs.